Range impact fails when the base revision contains a submodule. Reading a submodule's path at a commit opens the object its tree entry names, and that commit is not in this repository, so the lookup breaks. A submodule has no text to analyse, so it should read as having none, and the impact analysis should finish normally.

Today `GitRepository.read` walks to the path with `TreeWalk.forPath` and opens whatever object id the entry holds. For a gitlink entry that id is a commit in another repository, and `repository.open` fails on it. The documented contract is already "null where there is none", so a submodule should just yield null. I'll check the entry's file mode and only open the object when its type is `Constants.OBJ_BLOB`. Checking the object type rather than comparing against `FileMode.GITLINK` alone also turns any other non-blob entry into null and not a crash. I'll update the doc comment to name the submodule case. Callers presumably already handle null for missing files, but that still needs a look.

For the test, I'll reuse the deleted-file range case. Before the deletion I'll commit a base that has a gitlink at `lib` pointing to an id that is not in the repository. I'll write it through a `DirCacheEditor` path edit because no real submodule is needed. The test should pin down that `rangeImpact` still returns its result with the same expectations as before.